The helper classes that TeacherNewsWriteActivity wires into its handlers and its dialog back/close buttons are being reorganised across the app, along with the same kind of helpers in the schedule screens. The activity still points at the old refresh, class, system, student and send runnables and at the old course, grade and student back/close listeners, so it no longer lines up with the helpers it depends on. The activity needs to use the current helpers again. It also needs to keep the chosen receivers and the outcome of a send, so the send flow and its status display keep working.

Right now the activity has five Handler/Runnable pairs: refresh, class, system, student and send. Each Runnable is built from a TeacherNewsWrite…Runnable class that gets the activity passed in. The three picker dialogs work the same way. The course picker's back and close icons, the grade picker's back icon and the student picker's back icon each get a dedicated listener class. The item click listeners and the confirm listeners are separate and are not part of this work.

The helper set is being reshaped, and the new classes describe what they actually do rather than which picker they belong to. The refresh runnable becomes a draft runnable. The class runnable shows a result. The system and student runnables report send or student status. The send runnable handles the send result. The dialog listeners become dismiss listeners with S, T and U suffixes. What those suffixes mean is unclear to me. They probably map to the three dialogs, and I should confirm that against the listener bodies. The grade picker's confirm listener and all the item click listeners stay as they are.

I am deliberately keeping the handler and runnable field names (classHandler, classRunnable, systemRunnable and the rest) even where they now read oddly next to their new classes. Threads and other classes probably post to these fields by name, so renaming them would touch far more code than this needs. The cost is that a field like classRunnable now holds a result-showing runnable. I accept that mismatch for now.

The reworked runnables also need state on the activity, so I am adding two package-visible fields. selectedReceivers starts as an empty string, matching selectedStudentIds and the other id fields. sendResult stays uninitialised, so it is null until something assigns it. I need to check that whatever reads it, probably the send-result or status runnable, handles a post that arrives before any send completes. I also need to check that the thread doing the send writes sendResult before it posts.

Because the listener for the course dialog's back icon and the one for its close icon are still separate classes, I need to check that each one dismisses the right dialog.

A test should open each picker and press back or close to confirm the matching dialog is dismissed. It should run a send to confirm the result and status are shown from the new fields. It should also cover the null sendResult path.